The hand-written Moshi adapters, InstantResearchResponseJsonAdapter among them, import the nested JsonReader.Options class on its own and use it as a bare Options name. They already import JsonReader, so the extra import is redundant. The adapters should spell Options qualified through JsonReader, consistently across the codebase, so readers see clearly where the type lives.

Right now InstantResearchResponseJsonAdapter imports both com.squareup.moshi.JsonReader and com.squareup.moshi.JsonReader.Options. It declares its options field as a bare Options built with Options.of over "id", "title", "text" and "logoUrl". The bare name hides that this is Moshi's reader option table and not some project type. The same pattern repeats in many sibling adapters, such as LuckyJsonAdapter, StartJsonAdapter and TypesJsonAdapter. I could instead add an import alias or leave things alone. Qualifying through the JsonReader import that every file already has is simpler, though, and it keeps that one import doing the work.

So in each adapter I drop the nested Options import and change both the field type and the factory call to JsonReader.Options. The field names and their order stay exactly the same. That order matters, because the comments in several adapters say the positions must match the when branches in fromJson. Some fields, for example in MeaningOfNameResponseJsonAdapter, rely on an inferred type, and only their call needs the qualifier. Behaviour doesn't change. The main check is that everything still compiles and that the existing round-trip tests still pass. Other adapters probably use the same import and still need a look.